When the choose-order-item dialog's view model requests navigation, the dialog ignores it. It neither closes on a back request nor moves to the requested destination, so those flows stall. The dialog should honour these requests: close itself on back and follow any other requested destination.

Today ChooseOrderItemDialogFragment sets up its click listeners in onViewCreated, and the Add button calls viewModel.onbtnConfirm(true) while the dialog stays open. Nothing in the fragment listens to the view model's navigationRequest, so a request raised by ChooseOrderItemViewModel is never acted on. ChooseCustomerDialogFragment has the same gap and gets the same fix, so I keep the two identical. I observe navigationRequest with viewLifecycleOwner and destructure it into actionId and args. If actionId equals BaseViewModel.NAVIGATE_BACK, I call dismiss(). Otherwise I call findNavController().navigate(actionId, args). I use dismiss() rather than popping the back stack so that the bottom sheet closes through its own dialog path, which is also what the Cancel and close handlers rely on.

This needs imports for findNavController and BaseViewModel. Using viewLifecycleOwner stops the observer from outliving the view. I should check whether navigationRequest is a single-shot event. If it is not, an old request could fire again after the view is recreated. A test should check that NAVIGATE_BACK dismisses the dialog, that any other id navigates with its args, and that Add alone does not close the dialog.